The string helpers misbehave when escaped delimiters show up. A replacement whose new text contains the text being replaced loops forever. A token preceded by an escaped delimiter loses the text gathered before it and keeps its escape sequences. A dotted name with more components than type entries is accepted silently. Tokens should come back complete and unescaped, and both counts should be checked as equal.

The replace helper rewrites each occurrence of oldStr in sb. After each rewrite it searches the new source again from the start with indexOf(oldStr). When newStr contains oldStr, it finds the text it just inserted and never ends. Most other replacements also rescan text they have already handled. I will resume the search at startPos + newStr.length(), which is just past the inserted text. That fixes both problems, and it is simpler than guarding against newStr containing oldStr.

In parseToken, sb collects text up to an escaped delimiter. When an unescaped delimiter comes, the loop runs substitute on sb but adds the raw token, so the prefix and the unescaping are both lost. The trailing-token branch does append and substitute, but it too keeps the old token. In both places I will append the token to sb, substitute, and set token from sb.toString(). In the dotted-name check the test is len < attrType.length, yet the message says "not equal". Extra name components then pass, and the loop reads past attrType. I am changing it to !=. Tests should cover a replacement whose newStr contains oldStr, tokens with escaped delimiters in the middle and at the end, and a name with both too many and too few components.